The Robolectric screen tests build activities and services and never tear them down. A main screen or filter screen opened in one test keeps its coroutines and observers alive. Those coroutines and observers are tied to static flows and the shared main looper, so they keep running into the next test and can make later tests flaky or order-dependent. Every activity and service a test opens should be closed or destroyed when that test ends, in the filter test and in the other screen tests alike. Each test should then start from a clean state.

In the filter test today, the main screen is built with Robolectric.buildActivity on MainActivityMapView and set up, and the test later only pauses it. The filter screen is built the same way from the started intent and is never finished. The game, location and main-screen tests open their screens through a launch helper in testing, and GameTest builds its geofencing service directly. None of these is closed after the test. Whatever they collect from static flows or post to the main looper can therefore still fire during the next test. That is probably the cause of the cross-test interference.

I want one JUnit rule that records every controller it builds and tears them down after the test, newest first. Activity controllers get close() and service controllers get destroy(). The rule should derive the activity class from the intent's component, so callers pass only an intent. It should offer a way to get the controller, a way to get just the activity, and a way to start a service. The filter test needs the controller because it calls main.pause() and main.get(). Its field therefore becomes ActivityController<Activity>, and the filter screen becomes a cast of the opened activity to FilterActivity. I prefer this to an @After method in each class, which each test class would have to remember to write. It also avoids changing the shared launch helper, which has no record of what it opened.

GameTest, LocationTest and MainScreenTest switch to the rule as well, and their launch imports go away. Closing an activity the test has already paused should be fine, because close() moves it through the remaining states. AudioService in GameTest is still set up outside the rule, so that one needs a look. A good check is that the filter tests pass both alone and in sequence with the other screen tests, with no late observer firing between them.